The favorite-article screen in the "my" module imports `ChangeFavoriteResponse` from the my-module's own news bean package. That class is being consolidated into the look module's bean package and shared from there. This screen needs to use the shared class so the module keeps compiling and both modules agree on one response type.

Right now the favorite-article fragment pulls `ChangeFavoriteResponse` from `mymodule.bean.news`. The same class is moving to `lookmodule.bean`, and `NewsDetailForAppResponse` is moving with it. Other consumers are already being repointed: the concern-column fragment, the presenters in `mymodule.presenter`, and the contract in `mymodule.bean.news`. If this fragment keeps the old import, it probably stops compiling once the my-module copy is gone. Even if that copy stays, the fragment would hand a different type to presenters that now expect the lookmodule one.

The fix is to change the import and nothing else. I'm not keeping a duplicate or a type alias. Other usages in this fragment stay as they are, so the shared class needs to expose the same members they rely on, which still needs a check. The module also has to be able to see lookmodule's classes, so the build dependency needs a look too. A clean build of the module is enough to confirm it. A favorite/unfavorite action on this screen should then still parse the response.